In NoteScreensKt, both places that look up a view model hold the result of ViewModelFactories.factoryFor in a local typed as inject.CreationFactory. The other screens are moving that local to the standard lifecycle factory type. This file should use androidx.lifecycle.ViewModelProvider.Factory too, so the factory lookup is typed the same way across the codebase.

Today both view-model lookup blocks in NoteScreensKt keep the value from ViewModelFactories.factoryFor(owner, composer) in a local named for$iv$iv, typed as inject.CreationFactory. That local then goes into the view-model fetch along with the creation extras, which come from the owner when it implements HasDefaultViewModelProviderFactory. The other screens are switching the same local to ViewModelProvider.Factory, so this file probably has to follow or it will no longer line up with what factoryFor returns. I'll retype both locals. I'll use the fully qualified androidx.lifecycle.ViewModelProvider.Factory rather than an import, which avoids touching the import block or clashing with an existing name.

The surrounding logic stays as it is: the null-owner IllegalStateException, the startReplaceableGroup(1729797275) call and the extras branching. I still need to check that factoryFor's return type and the fetch call's factory parameter both really accept ViewModelProvider.Factory. The build compiling is the main check. A screen test should confirm each view model still resolves for an owner with default extras and for one without.